The fact sheet chart's X-axis date formatter still extends an opaque base class, `da.d_2`, and overrides a method named `a` that takes `ba.a_2`. It should plug into the chart library's readable formatter API so the NAV chart labels stay wired correctly and the code can be maintained.

Right now FactSheetNavDateAxisFormatter extends da.d_2 and overrides a(float, ba.a_2). Inside, it reads the axis's entry array and count through fields named k and l. Those names say nothing about what they hold, and the rest of the fact sheet code is moving to the lorvabex.charts.mikephil.charting types. The value-axis formatter is getting the same treatment: it will extend ValueFormatter and override getFormattedValue. The date formatter should therefore extend ValueFormatter, override getAxisLabel(float, AxisBase), and read axis.mEntries and axis.mEntryCount. I am keeping the labelling logic as it is. The null check on axis stays. The month-year label still comes from the first and last NAV rows, only at the chart ends.

Both overrides must carry the correct signatures. If they don't, the @Override annotations stop the classes from compiling. The activity's imports for XAxis, LineData and the other chart types need to line up with this. A test should check two things. First, the lowest and highest entries get month-year strings built from the NAV history ends. Second, the values in between get the empty string.